Code all over the app compares JniChatManager.getChatState() against bare numbers 0, 1 and 2. A reader has to guess what each number means, and the comments keep restating it. Checks should read by meaning (no chat, old chat, new chat), so branching on chat state is clear and hard to get wrong.

In ConferenceMemberVH the member click handler returns early with a logged warning when getChatState() is 0. It builds the ChatPage with PeerIdChat(peerId) when the state is 2, and with peerId otherwise. ChatVM, ContactViewHolder, AddressBookFragment and ChatItemContentViewHolder all branch on these literals, sometimes in switch cases. The meaning lives only in comments. That is the whole problem: nothing ties the numbers together.

I'll give JniChatManager a ChatState holder of named int constants NO_CHAT, OLD_CHAT and NEW_CHAT, rather than a Java enum. getChatState() returns an int, and ChatVM switches on it and compares event.mState against it. Int constants keep every call site and the switch labels compiling with no conversion. The values must stay 0, 1 and 2 so behaviour doesn't change, and that includes the default branch and the "any other state" else paths. Every literal comparison in the listed classes moves over. I still need to look for any I miss elsewhere. A test can pin the constant values and check that the chat id chosen here is the same for each state.